Several getters in GameData read a preference into a local variable and return it on the next line. Examples are the rate flag, the music and sound flags, level data and best-level data. This clutters the code and trips static-analysis warnings. They should return the preference value directly, with exactly the same keys, defaults and results as today.

Right now getRateData, getMusicData, getSoundData and the two level-reading methods each call pref.getBoolean or pref.getInteger, store the result in a throwaway local (is, isMscEn, isSoundEn, levelData), and return it. The local does nothing. It is the same "assign then return" pattern that this cleanup pass is removing elsewhere, such as the tracker in SdkInitializer and the sequence in FallUtils2. I am folding each into a single return of the pref call.

The behaviour must not move. Game_Rate still defaults to false and GAMEMUSIC/GAMESOUND still default to true. The level getter keeps its defValue argument and the best getter keeps its default of 0. The key-building chain of charpter comparisons stays untouched. Before that chain runs, the key may not be assigned for chapters outside the handled range; I am not changing that here. There is no new API, so callers need no changes. A test should pin the defaults and stored values for each getter before and after the edit, for example that getMusicData returns true when nothing is stored, and that a value written with putLevelData reads back unchanged.